The member-access code in ValueEvent is cluttered with casts that add nothing. The super calls cast the event up to a parent type, and the original-event setter casts its value twice. The comment there claims the value must be both a CurvePoint and an EventReference. This is misleading to readers. The code should read plainly, with behaviour unchanged and an accurate comment.

In the int value, int property and int field paths, the default branches pass the event to super with an explicit cast to ModelNode or ModelObject. Since event is already a subtype of those, the casts only upcast and change nothing, so I drop them. The object-property path already calls super.writeObjectProperty with event uncast, which shows the bare form works. For member 3011, the value is cast to CurvePoint and then to EventReference before it reaches setOriginalEvent. The second cast only makes sense if CurvePoint is itself assignable to what setOriginalEvent accepts. If it is, that cast is an upcast and cannot fail, and the real check is the CurvePoint cast alone. I still need to confirm the parameter type of setOriginalEvent so that passing a CurvePoint compiles.

I rewrite the comment to say what actually holds: a non-null value of any node class other than CurvePoint throws. A null value passes through as null. The remaining branches and the overall behaviour stay as they are. A test should check three things for member 3011. A CurvePoint value is stored as the original event. A null value is accepted. A different node class raises a ClassCastException. It should also check that unknown member ids still reach the parent implementations.